The layout creators, starting with the tabular and tabular-cell creators, read and write their layout state as bare integers. Zero means finished, three means the creator continues on a later pass, two means the grid has been walked but may still hold content, and four means the same child is laid out again. Readers have to memorise these numbers or rely on comments that explain them, and a wrong digit compiles without complaint. The state checks and assignments should read by meaning instead. Layout behaviour must stay exactly the same.

In the tabular creator, stateCode and the values that getStateCode() returns are compared against the literals 0, 2 and 3 throughout. The vertical and horizontal layout branches both do this. So do the resume and suspend logic, releaseFinishedCreators and its sibling check, the break test that walks a row or column, and the collection of repeat cells. Init sets 3 and explains it in a comment. doLayout sets 2 when the last row or column ends on a page break, and 0 once releaseFinishedCreators reports that everything is done. The final exit test also compares getStateCode() against 0. The meaning of each number sits in scattered comments, and the same numbers appear in the cell creator, the field creator and the chart data label creator.

The cause is simply that there are no names for these codes. The inherited names FINISHED, BREAKED, FINISHED_BREAKED and BREAKED_IN_WIDTH are probably already declared on the creator base class. I still need to check that their values are 0, 3, 2 and 4. If those values match, swapping each literal for its name changes no behaviour. The cell creator's comment lists 0 as finished, 3 as continues, 2 as finishing but ending the cell unless it was the last child, and 4 as laying out the same child again, which fits those names. I want to confirm the definitions before I touch any comparison, because a mismatch would silently change control flow.

I considered converting stateCode to an enum, but that would change the field's type and every getStateCode() signature across all creators and their callers. That is a much larger change and brings a real risk of breaking code I am not editing. Using the existing named int constants keeps the types the same and lets me do the work one file at a time. I could also define local constants in each class, but that would duplicate the definitions and defeat the point.

The edge cases are about keeping each comparison exact. Each `== 3` becomes `== BREAKED` and each `!= 3` becomes `!= BREAKED`. The guards `stateCode != 2` become `!= FINISHED_BREAKED`, so that a tabular which has walked its grid does not get overwritten to finished. In releaseFinishedCreators one path null-checks cr before reading its state and the other does not. I leave that as it is, since this is a rename only. The comments that say "State 3" or "State 2" can stay, because they still describe the same values.

Other files have to change along with this one: the tabular cell creator, including its use of state 4, plus the field creator and the chart data label creator. Probably further creators do the same, so I should search for getStateCode() and stateCode comparisons against numeric literals across the project. It would be inconsistent to leave some of them numeric.

No new behaviour needs testing, but a regression check should confirm that the output is unchanged. The key case is a tabular that breaks across pages both vertically and horizontally, with cells that resume on a later pass, including one where the last row ends on a break and produces state 2. The rendered pages and cell geometry should be identical before and after. A small assertion that the constants equal 0, 2, 3 and 4 would pin down the assumption the whole change relies on.